StoreEntryContext silently does nothing when asked to draw text for a Recipient or a bitmap for an Attachment2. That hides misuse, because a caller that routes a recipient's or named property store's storage through these paths never learns nothing was produced. These calls should fail loudly.

Today StoreEntryContext, a RenderContext, implements drawText(Recipient, long, long) and drawBitmap(Attachment2, long, long) as empty bodies. Their doc comments justify this by saying a recipient storage holds no recipient or attachment, so there is nothing to keep. That reasoning treats the calls as harmless no-ops. But this context is probably also used for the named property store's storage, and neither kind of storage can contain those entries. If one of these methods is ever reached, something upstream has dispatched wrongly, and swallowing the call hides that mistake.

I plan to have both methods throw the project's NotSupportedException. I'm using its fully qualified name, so the file needs no import. I'll reword both comments so they name both storage kinds. Before making the change I need to check other RenderContext implementations and callers, since any traversal that currently relies on the silent no-op will now fail. A test should confirm that each method throws NotSupportedException, and that rendering normal store entries still works.